The private helper in ExchangeService that joins recipient mailboxes into one string has a misspelled name, "mailboxs". The misspelling makes the helper harder to search for and read. It should be spelled correctly, and everything that calls it should follow. The to, cc and bcc fields must be built exactly as they are now.

The private method mailboxsToString takes a List of ExchangeMailbox and returns a String. Its Javadoc says it joins addresses with ";" and no leading separator, and that a null or empty list gives "". In the block that fills the em object from an Exchange mail, it is called three times: once each for the to, bcc and cc mailbox lists, feeding setToUser, setBcc and setCc. The only problem is the spelling of the name. I fix it with a plain rename to mailboxesToString. I leave the body, the StringBuffer use and the throws ExchangeServiceException clause alone, so the output does not change.

The method is private, so the only callers should be inside this class. I still want to search the project for the old name, in case reflection or a test refers to it. Those three call sites need updating in the same change. Because behaviour is unchanged, I don't need a new test. Any existing test of how recipients are joined, including the null and empty cases, should still pass as it is.